Several front-page tests each copy the same steps to open a drawer menu entry: wait for the app to load, find the entry by its title, and click it. The copies have already drifted. The history test waits only for the person status, while the others also wait for the Play inventory. Opening a menu entry should be one shared step that always waits for the same readiness.

Today HistoryTest, FreeWorkoutsTest and ScheduleTest each cast RuntimeEnvironment's application to MainApplication. Each spins idleUntil on a readiness condition, then walks the R.id.left_drawer ListView's adapter and calls performItemClick on every MainMenuItemModel whose id matches a string resource. HistoryTest checks only getPersonStatus() != null. The other two also require getInventory() != null. So the history run can click the menu before the inventory is in, which is probably why it differs. I'll move the wait and the click into AppHost as selectMenu(front, title), next to openFrontPage, and always wait on both status and inventory. AppHost therefore needs the ListView and MainMenuItemModel imports.

Each test then becomes a single call, and its now-unused imports go. Callable stays in HistoryTest because it still waits for the history list, but the other imports each file loses still need checking. I'll keep the loop's behaviour as it is: it clicks every match without breaking, and if no entry matches, nothing is clicked and the later page() wait is what fails. The existing tests cover the helper: history, free workouts and the schedule must each still reach their page through it.